The subscription plan cards draw the border of unselected plans with a hard-coded light grey colour, not a colour from the app's theme. That border should come from the shared theme palette, so plan cards match other cards and follow any later palette change.

In PlanCard the border is a BorderStroke whose width and colour depend on selected. A selected plan gets 2.dp in RoyalNavy, and an unselected one gets 1.dp in a literal Color(0xFFE2E8F0). RoyalNavy, CrimsonRed and EmeraldGreen already come from the theme package, so the literal is the one border colour that skips the palette. I'll swap it for the theme's CardBorder and add the import. I'm not inlining a new value or adding a local constant, because the point is one source of truth. The widths, the selected branch and the white container colour stay as they are.

I still need to check that CardBorder really holds the same light grey. If it differs, unselected cards will look slightly different. Any other screens using the same literal are probably worth a look, but I'm leaving them for now. There's no real logic to test here. At most, a screenshot check of a selected and an unselected card confirms the two borders.